After a WeChat payment, the pay result screen refreshes the user's premium info through a request helper whose argument names and expected types don't match the other callers. Premium refresh calls should all use the one shared request helper and its handler names, so the project builds and a finished payment reliably updates premium status. On success or failure, the loading dialog should still close and the screen should finish.

In WXPayEntryActivity, the payment success branch shows a loading dialog and launches a coroutine. That coroutine calls networkRequestV2 with handlers named request, success and failed. It then dismisses the dialog and calls finish, whatever the outcome. Meanwhile, networkRequestV2 is built around ResultData<T>, as its wrapper networkRequestV3 shows. PremiumModel calls the same premiumApi.getPremiumInfo() through networkRequest, which works on Result<T>. So this call probably mixes helper families and handler names. I want one helper and one naming scheme: onRequest, onSuccess and onError on networkRequest, with its first parameter renamed from block to onRequest. DownloadLabelWorker and PremiumModel get the same treatment.

I could keep calling networkRequestV2 and only fix the names, but then the pay screen would stay on a separate path from PremiumModel. Other callers of networkRequest that pass block positionally still work. Any caller that names it block needs a look, though networkRequestWithCallbacks passes its own block positionally. The dismiss-and-finish step must stay after the awaited call, and I'll update the comment that names the helper. A test should check both paths after payment. On success, a BindEvent with the first premium entry is posted, the thanks toast shows, and the dialog closes and the activity finishes. On error, the error message is toasted and the same dismiss and finish follow.